Across the activities and dialogs, view lookups are still written with explicit casts on every findViewById call, e.g. casting to TextView, Spinner, ImageView or K4LVideoTrimmer. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise: the IDE and lint flag each one, and they make the setup code longer and harder to scan. I'd like the redundant casts gone from the view-binding code in the resize screen and its sibling screens, with no change in behavior, so the codebase is consistent and warning-free here.

In ResizeActivity, initViews looks up the spinner, the title and label text views, the done button and the K4LVideoTrimmer timeline, and casts each result explicitly. initBackButton casts the ImageView for imgicon, and the two places that build a loading Dialog cast the id_tv_loadingmsg lookup to TextView, split awkwardly across two lines. With the generic findViewById signature, which infers T from the variable it is assigned to, every one of those casts is redundant. That is true for both Activity.findViewById and Dialog.findViewById.

The fix is to drop the cast and let inference pick the type. I could instead pass an explicit type witness or keep the casts and suppress the lint warning, but both are noisier than plain assignment. The one place to watch is where inference has no target, such as a lookup chained straight into a method call. There the cast or the generic return is still needed. In this file every lookup assigns to a typed field or local, so removing the cast is enough. Fields like resizeSpinner, titleView and doneButton keep their declared types, and that is what drives inference. The extra parentheses around the videoTrimmer cast go too, and the loading-message lookup fits on one line again.

Behavior stays the same. A generic findViewById still does an unchecked cast at runtime, so a wrong layout type still fails with ClassCastException, just at the assignment instead of the explicit cast. The null check on videoTrimmer remains as is. The same cleanup applies to ConvertActivity, BlurActivity, EditorActivity, CropActivity and MessageDialog, and probably to other screens, so I'll sweep them together. The compile SDK must be 26 or higher for the generic signature. I'll confirm the build config rather than assume it. No new test is needed. The check is that the project compiles without the casts and that each screen still inflates and binds its views.